Pages in our in-app web view report start and finish, but the host screen cannot tell whether a page failed to load. Its listener's true/false argument reads as "started"/"finished", not as an error flag. Hosts need a clear failure signal, and app links must still go to the host.

Today isGuaguaUrl is private to CustomWebView. It matches URLs starting with "guagua" or containing the order detail path. PageListener declares onPageStarted(boolean started) and onPageFinished(boolean finished), which suggests the flag means "it happened". I want the boolean to carry whether the page had an error. The page-loading and title handling will live in separate client classes in the same widget package. Those classes need isGuaguaUrl, so I am making it package-private rather than public. That keeps it out of the view's public surface. The fields the clients read (parentCallback, pageLoaded, titleListener) probably need the same widened access; I still need to check that.

Renaming the parameters to hasError changes no signatures, but existing PageListener implementations may treat true as success. I need to check every implementer. The error flag resets on each page start. It is set from onReceivedError, which covers the main page only, so a failed image does not fail the page. Tests should cover three things. A guagua URL is intercepted and handed to the host. An ordinary URL loads normally. An error followed by finish reports true and leaves pageLoaded false, and a fresh start clears it.